The request helper classes are named `y_2` and `X1_2`, which say nothing about what they do. Every screen that posts to the API constructs one of them, so callers are hard to read and easy to mix up. I want the helpers to have descriptive names so call sites show which kind of request they send.

In the add-money menu, the activity builds a `y_2` with the payment form URL, an empty params map, itself as callback, a flag of true and a code of 9, then calls `f()`. Other screens use `y_2` in the same way and use `X1_2` with `b()` and no code argument. The class names give no hint about how the two differ, so a reader has to open the helpers to tell which is which. I will rename them to `ParsedPostRequest` and `EncryptedPostRequest`. The rename keeps constructor arguments, request codes and the `f()`/`b()` calls unchanged, so the scope stays limited to names and behaviour cannot shift.

Because this is a rename across the project, I have to update every import and call site at the same time: this menu, the DMT screens, member registration, QR reports, bank screens, HomeFragment and any others, or the build breaks. Once everything compiles, I should check that no `y_2` or `X1_2` references are left. No new test is needed beyond confirming that each screen still sends the same request with the same code.